The helpers in common.util are used as free functions: dpToPx takes the Resources as its first argument, and views are scaled through a setter-style call. I want them used more idiomatically, reading as operations on Resources and as a property on the view, so call sites are shorter and consistent across the decorations.

CenterScaleDecoration's onDraw loops over each child and finds its center. That takes child.left plus half of (child.width minus 32dp), and the 32dp conversion is done with dpToPx(context.resources, 32f). It then maps the distance from the parent's center onto a scale between 0.95 and 1 and applies it with child.setScale(scale). PageIndicatorDecoration also converts its margins and sizes with dpToPx(context.resources, …). I am reshaping the common.util API so that dpToPx is an extension on Resources and the view's scale is an extension property, scale, on the view.

Every caller then moves to the new forms. Here that means importing scale in place of setScale, calling context.resources.dpToPx(32f), and assigning child.scale = scale. The math, the clamping and the 0.95 minimum stay as they are, so this is a pure refactor. Any other callers of the old helpers probably need the same update. A test should confirm that the 32dp conversion matches the old value and that assigning scale still sets the child's scale to the same value as before.